The reminder tests have each grown their own copy of the same scaffolding. That includes pinning the clock to local noon, starting a test WorkManager, a throwaway calendar-alerts content provider, firing the reminder alarm, waiting for the work it starts, and reading back posted notification titles. These copies have begun to drift apart. One stub provider names its table calendar_alerts and another names it CalendarAlerts, and each declares different columns. I want the reminder test classes to share one set of this setup and these helpers, so the tests stay in step and new reminder or alarm tests can be written without copying it again.

Right now ReminderTest does all of its setup itself. In setUp it works out the current UTC hour and sets the default TimeZone to an offset that puts local time at about noon. It also initializes WorkManagerTestInitHelper with a SynchronousExecutor. Its tearDown resets TestDatabases and restores the saved default zone. It has private minutesAhead, waitForWork, fireAlarm and postedTitles helpers, and a nested AlertsProvider. That provider creates a calendar_alerts table in an in-memory SQLiteDatabase and answers queries by the first path segment. AlertsDialogTest and ReminderPopupTest carry near-copies of the same code. AlertsDialogTest's provider, though, uses a table named CalendarAlerts with different columns, and it supports update. So the duplication is already producing differences that are not intended.

I plan to gather this scaffolding in two places in my.db. The first is a JUnit rule, AtLocalNoonWithTestWorkManager, built on ExternalResource. It does the noon time zone and the test WorkManager before each test, and the database reset and zone restore after. The second is an object, TestReminders, that holds the shared helpers. I prefer a rule to a common base class. The test classes already differ in their @Before work: ReminderTest grants POST_NOTIFICATIONS, and ReminderPopupTest also sets ShadowAlarmManager.setCanScheduleExactAlarms(true). A rule composes with each class's own setUp without forcing an inheritance chain. The helpers become functions of TestReminders that the tests import one by one, such as fireReminderAlarm, minutesAhead, postedTitles and waitForWork. That keeps the call sites almost unchanged. Only fireAlarm gets renamed, to fireReminderAlarm, so its meaning is clear outside this class.

The stub content provider becomes one shared SqlCalendarProvider. I have to pick one table name, and CalendarAlerts is the natural choice because it matches the provider's own naming. That means the inserts in deviceCalendarReminderIsNotifiedWithItsPlace must change to target CalendarAlerts. The shared provider's schema must be a superset of what each test needs. ReminderTest inserts event_id, begin, allDay, calendar_color, eventLocation, alarmTime and title. EventAlarmScheduler probably also reads EVENT_COLOR, DISPLAY_COLOR and DESCRIPTION from the columns the old stub declared. AlertsDialogTest needs state, displayColor and working updates. I still need to confirm that the provider's query routing works for the by_instance URI the scheduler uses. The old stub took pathSegments[0] as the table name, and that would not hold once the table is called CalendarAlerts.

There are a few edge cases. The rule must restore the default TimeZone even when a test fails, and ExternalResource's after runs in that case. The noon pinning only keeps "minutes ahead" within today if it is applied before the test body computes any Calendar. A rule's before runs ahead of @Before, so setUp's permission grant still comes after it, which is fine. The shared waitForWork has to keep idling the main looper while it polls unique work names. Otherwise, work posted to the main thread never finishes and the wait times out.

ReminderTest still needs posted() locally for the summary-notification checks. So it keeps that helper and drops postedTitles, which moves into TestReminders. Its imports shrink to match: no more ContentProvider, Cursor, Looper, WorkManager testing classes, TimeZone or Duration. It gains Rule and the my.db imports. ReminderPopupTest and AlertsDialogTest need the same move. They also pick up eventWithReminder, storedReminderCount and waitUntil, and ReminderPopupTest also picks up reminderAlarms.

No behaviour under test changes here, so the existing assertions are what must stay green. The Dentist notification fires when its 15-minute reminder is due. Unchecked-versus-checked and no-reminder events stay silent. The next alarm time picks the sooner 45-minute reminder. Only the anniversary with a reminder is posted. The device-calendar alert shows its place, now read from the renamed table. If all of these pass unchanged across the three classes, the shared rule and helpers behave the way the local copies did.